The effect item page no longer matches the names used by its host effects screen, the effect download resolver, and the shared logging utility, which have all been renamed. Because of this it does not build. It needs to line up with those new names while behaving exactly as it does now. Restoring the remembered selection and intensity, showing or hiding the progress slider, the VIP badge, re-applying the current sticker, registering with the parent, and resolving download paths must all work as before. The effects panel is unusable until this is fixed.

This fragment leans heavily on its parent, VisualEffectMainFragment, held as hostFragment or reached through getParentFragment(). It reads the remembered page and item through showSelectPagerIndex and showSelectItemIndex, and the stored intensity through selectedProgress. It calls restoreEffect, syncSelection, onItemSelected, editCurrentEffect and isProgressEnabled. It checks currentEffect, reaches the editor through editFragment for showVIPTopSign, and registers itself through addItemFragment and removeItemFragment. It also asks effectResolver for getDownloadDir and logs through g_2.c. Those members have been renamed on the other side, so every one of these call sites is now stale.

The cause is purely naming. The host now exposes matchedGroup, matchedItem, intensity, restoreState, setSelection, changeSelection, reapplySticker, isKeepProgress, currentSticker, effectController, addEffectFragment and removeEffectFragment. The clear-button listener already calls changeSelection(-1, -1) and uses effectController on its owner, which fits these names. The resolver's path method is now buildDecorationPath, which the decoration loader already calls, and the logger is AdLogger.debug. I map each old name to its new one one-for-one and leave the logic around it alone.

I could add shims on the host that keep the old names as aliases. That would leave two vocabularies for the same state and hide which name is canonical. Renaming at the call sites is simpler, and the compiler flags any I miss. I don't touch the logic. The lazy-init block still compares groupIndex with the host's remembered group. Only in that case does it scroll to the remembered item, set selectedIndex, and push the selection back. It still converts a non-negative fraction to a percent with the cast of intensity times 100, and a negative value still keeps the item's default progress. The slider is still hidden whenever the host says progress should not be kept, whatever the local flag says.

There are edge cases to keep intact. The VIP branch still guards on the parent being a VisualEffectMainFragment and on effectController being non-null before calling showVIPTopSign. The click path still returns early when a sticker is current and re-applies it. In the other case it records defaultValue from progressValue, as it does now. The notifyItemChanged call must stay ahead of clearSelection, because clearSelection resets selectedIndex to -1 and the old row would not be redrawn. The download path still returns early when buildDecorationPath gives an empty string. The parent cast in onCreate and onDestroy keeps its current assumption about the parent type. I only swap the method names, so registration and removal stay paired.

Other code that touches this fragment's fields also needs updating. The decoration-loading runnable now uses items, effectResolver, dataPending and shouldAnimate on the owner. I probably need to check that those fields exist here with those names and that visibility is adequate, even where nothing in this file's body changes. The rest of the project should also be searched for leftover references to the old host member names.

A test should pin down four things. It should restore the remembered item and scroll to it only on the matching page. It should convert a stored fraction such as 0.35 into 35 and keep the default for a negative value. The slider should stay hidden when the host disables progress. Tapping an item should report the group and index to the host and re-apply a current sticker instead of selecting anew. Attaching and destroying the fragment should add and remove it from the parent's list exactly once.